Presenters and repositories call the same operations by different names. Context binding is `attachContext`, `attach` or `onAttachContext`, and the share-control query is `shareControl` or `checkShareControl`. We want one consistent naming across every presenter, so the MVP base classes read uniformly and shared contracts stay simple to implement.

In HomePresenter, attachView builds a HomeRepository and binds it with model.attachContext(this.view.getAppContext()). The share-control entry point is named shareControl(int action), even though it already delegates to ShareControlPresenterDelegate.requestShareControl. Other presenters drift further. SettingPresenter uses mModel.attach and mSubscriptions, and some AddStaff and AddPaymentChannel presenters override onAttachContext rather than attachView. The cause is probably that the base model and presenter contracts were never settled on one vocabulary.

I am settling on init for the model's context binding and on queryShareControl for the presenter method, which fits the delegate's requestShareControl. Because these are @Override methods, the base model interface and each contract's presenter interface probably need renaming in the same pass, and any views calling shareControl or checkShareControl still need a look. There is no behaviour change. The checks are that the project compiles and that presenters still create and initialise their model on attach.